The home feed's item kind is encoded as bare integers (0, 1, 2, 3, 4, 5, 6) that are assigned in the response parsers and then checked in the feed adapter, the home page fragment, the person center screen, the message parser and the publish handler. Nothing ties a number to its meaning except scattered comments. A wrong or mistyped value quietly sends an item to the wrong view holder, and that cast fails at bind time. The values should stay the same, but every producer and consumer should refer to them by one shared, named definition.

Right now the handler that parses the home and chosen lists picks a Works.type by matching extType strings and assigning literals. FEATURE gets 6, RECOMMEND gets 3, SPECIAL 4, IDEA 0, WORKS 2 and TOPIC 5. The detail parsers for works, idea, topic and special hardcode the same numbers again. Comments such as "IDEA, code 0" or "Topics use code 5" are the only record of what each number means.

The problem is the distance between producer and consumer. HomeFeedAdapter switches on viewType to inflate a holder, and onBindViewHolder branches on w.type and casts the holder each branch expects. Its own comment warns that the two mappings must match. HomePageFragment and PersonCenterActivity look for type 1 to find and rebuild pending-publish entries, and HomePageFragment looks for type 3 to walk recommended users. A 4 typed where a 5 belongs still compiles and still passes casual review, then fails with a ClassCastException or a wrong layout. Because of this I want one source of truth: named static final int constants on Works, one per kind. They are WORKS_IDEA, WORKS_PUSH_FAIL, WORKS_WORKS, WORKS_RECOMMENT, WORKS_SPECIAL, WORKS_TOPIC and WORKS_CHOSEN, with the same numeric values they have today.

An enum would be the cleaner model, and a method that maps an extType string to a type is another option the code invites, since the same if/else chain appears in this handler and in MeMsgAdapter. I'm keeping plain int constants on purpose. RecyclerView's getItemViewType and onCreateViewHolder need ints, and the switch in onCreateViewHolder needs compile-time constants for its case labels, which static final ints provide and an enum would not without ordinal mapping. The values also stay identical to what is stored and compared now, so nothing that keeps Works around in memory gets a different meaning. Pulling the string-to-type mapping into a helper would change how FEATURE, RECOMMEND and the fallthrough branch are told apart, so I leave that for a separate change and just rename the literals. The WORKS_RECOMMENT spelling is a little odd, but the name only has to be used the same way everywhere.

Edge cases stay as they are. In the fallthrough branch an unknown extType leaves works.type at its default, and the TOPIC case exists only in the later parser, not in the first branch chain. I keep both behaviours rather than quietly "fixing" them in a refactor. The worksType strings ("IDEA", "WORKS", "SPECIAL", "TOPIC") are separate from type, and they stay.

Every site has to change together, or the named constants give only half the protection. That means the handler here, the adapter's switch and bind branches, MeMsgAdapter's extType mapping, PublishResponseHandler setting IDEA, HomePageFragment's pending-publish and recommend checks, and PersonCenterActivity's removal and re-adding of pending items. I should also search for any other type comparisons against bare numbers that I haven't touched. Those probably live in other adapters or activities that read Works.type.

For a test, I'd pin the constant values to 0 through 6 in their current assignment, so a later reorder can't pass silently. I'd also parse sample JSON for each extType and assert the resulting type, and check that the adapter returns the expected holder class for each constant.